The ad callback classes in the UI package have vague names such as WordToPdfAction, WordToPdfListener and WordToPdfStartAction. Nothing in the names says which is the banner listener, the interstitial listener or the ads-initialization callback, so activity setup code is hard to follow. Rename them across the activities so each name states the role it plays.

In Word_to_pdf's setup, three helper objects are wired into the ads SDK. WordToPdfStartAction is passed to interstitialAd.c. WordToPdfListener goes to a.a.b.a.a_2.m0 as the initialization callback. WordToPdfAction is handed to Image_to_PDF.loadBanner as the banner listener. The names "Action", "Listener" and "StartAction" don't match these roles. The same loose naming shows up in Image_to_PDF, OCR, Pdf_reader_activity, Homepage and Splash. I'm renaming by role instead: BannerListener, InterstitialListener, AdsInitListener, and in Image_to_PDF, VideoCallbacks for the video controller callback. The classes themselves keep the same base types and, apart from the Image_to_PDF ones renaming their pdf field to imageToPdf, the same bodies.

This is a pure rename, so behaviour must not change. Each constructor still takes the owning activity, and each object is registered at the same call site. WordToPdfBannerListener has to remain acceptable to loadBanner's parameter type. That is probably the shared c_2 ad-listener base, which is worth checking. The class files move with their new names, and every import in the activities has to follow. A build that compiles cleanly is the main check. A quick run to confirm that the banner and interstitial still load and reload after close would confirm the wiring is unchanged.